On the club screen, tapping the boots image opens the share dialog even when the user has not bought boots yet. The stored boots URL is empty at that point, so nothing real gets shared. The tap should do nothing until boots are bought, and share the boots image after that.

Right now `showShareBoots` reads the "user_boots" preference and passes it straight to `Utils.showClubShareDialog` with type 2. Before a purchase that preference holds an empty string, so the dialog opens with no URL. A club at level three can reach this, because the boots days row is visible while no boots exist yet. I could make the share dialog itself refuse an empty URL. Guarding at the click handler is narrower and does not change other callers of `showClubShareDialog`, so I read the value once and call the dialog only when `TextUtils.isEmpty` says it has content. I treat null the same as empty.

The test should open a level-three club and tap `ivBoots`. It should then check that no "ClubShareDialog" appears and that the activity is not finishing. Next it buys boots through the boots dialog and confirms "user_boots" now ends in the boot image path. It dismisses the share dialog that opened and taps `ivBoots` again. That dialog's "url" argument should match the stored value, and its facebook share button should be visible.